Some local variable names in DownloadTask are hard to read. In the piece-splitting loop the thread is called `pdtd`, and in the speed calculation the elapsed time is called `cun_time`. Both should get names that say what they hold, so the code is easier to follow and review. Behaviour must not change.

The piece-splitting code builds a PieceThread for each piece whose length `ed - st + 1` is positive. It sets the task as that thread's listener and adds it to `tmpPieces`, but it holds the thread in a variable named `pdtd`, and what that stands for is unclear. In the speed calculation, `cun_time` holds `System.currentTimeMillis() - startTime`, which is the elapsed milliseconds. The name reads like a typo and does not say that. The surrounding comments already describe the value as time since `resetTimer`. I'm renaming them to `pieceThread` and `elapsed`.

This is a purely local rename. Both variables are scoped to their blocks, so nothing outside these blocks needs to change. I keep the expressions exactly as they are: the `elapsed > 0` guard that leaves `cur_speed` at 0 until a millisecond has passed, the `* 1000` scaling, and the `l > 0` check. I also leave `cur_speed` and the other field names alone, because renaming them could reach other code. No new test is needed. The existing tests for speed and piece splitting should pass unchanged, and a compile confirms no references were missed.